The feature checks in this class look up the calc-engine configuration by repeating the raw string "SAP_CALCENGINE_CONFIG" in each method. A typo or a rename of that context parameter would silently turn off merchandise sets and zero-rebate handling. The lookup should use the project's shared definition of that parameter name, so every reader stays in step with it.

Right now both isMerchandiseSetEnabled and isAllowZeroRebateEnabled call context.getParameter with the literal "SAP_CALCENGINE_CONFIG". They cast the result to a Map and parse either "merchandiseSetsEnabled" or "allowZeroRebate" as a boolean. If the map is null, they return false. Because the key is a free-standing string, nothing ties it to whatever code puts the config into the Context. A mismatch would not fail; the features would just read as disabled. I want the key to come from ContextParameters in com.sap.ppengine.core, next to Context, so I'm importing it and referring to ContextParameters.SAP_CALCENGINE_CONFIG.

Before I switch, I still need to check that this field holds exactly "SAP_CALCENGINE_CONFIG" and is a type getParameter accepts. Otherwise the lookup changes meaning. I'm leaving the inner keys ("merchandiseSetsEnabled", "allowZeroRebate") and the null handling alone, since they are config entry names, not context parameters. A test should put a map under the shared key with each flag set to "true", and with surrounding whitespace. It should confirm both checks return true, and return false when the parameter is missing.